The auth error mapper calls its string helper through an unclear short import alias, `tq.h_2`, so it is hard to tell which library performs the "E_" prefix stripping. It should name the Kotlin standard-library string utilities directly, like the other account screens do, with parsing behaviour left unchanged.

In `AuthErrorMapper`, the error code is parsed by stripping the "E_" prefix from the error string through `h_2.O0(error, "E_", null, 2, null)` and passing the result to `Integer.parseInt`. The call sits inside a try block that wraps either the parsed integer or the caught throwable in a result via `x_2.b`. The `h_2` alias says nothing about what it is. The view models and Compose views being updated alongside now point the same references at `kotlin.text.StringsKt`, `Intrinsics` and similar, so this file should follow the same convention.

I only swap the import to `kotlin.text.StringsKt` and call `StringsKt.O0` with the same arguments. I keep the member name rather than guess a friendlier one, because I can't be sure which real function it maps to. A test should pin down that "E_4030" still yields 4030 and that a non-numeric code is still caught as a failed result rather than thrown.